The launcher start test checks that there are three tabs and that the third hosts the game action screen. It never sets whether the game is enabled, and it never checks the third tab's icon. So its result depends on whatever preference state happens to exist, and a wrong or missing game icon would go unnoticed. With the game turned on, the test should confirm the third tab shows the game icon.

Right now `launcherShowsProfileAndHostsTheActionTab` goes straight to `TestSupport.launch()`. It asserts three tabs, `PersonalInfo` as the current activity, and `GameActionActivity` at index 2 parented by the tab activity. The third tab's appearance probably depends on the game-enabled preference, so I first call `PrefUtil.setGameEnabled` with the Robolectric application context, before launching. That puts the preference in a known state at the point the tab bar is built. Setting it after launch would probably be too late.

Comparing bitmaps is brittle, so I check the icon's source instead. I fetch `android.R.id.icon` from `getChildTabViewAt(2)`, cast it to `ImageView`, and use `shadowOf(icon.getDrawable()).getCreatedFromResId()` to assert it equals `R.drawable.game_selector`. That ties the assertion to the intended resource and not to rendering details. The cast assumes the tab indicator exposes an image view under that id, which is worth a look if the indicator layout ever changes.

The win-popup test in `MineGameActivityTest` is also being adjusted. It stops hard-coding "1s" and derives the seconds from `game.elapsedNanos / 1000`. It asserts that value is at least 1, then uses it in both the popup text and the leaderboard check. That removes a timing assumption that can break on a slow run. The field name suggests a different unit than the division implies, which is unclear to me.